The view binder classes are full of explicit casts that add nothing. The results of `finder.findRequiredView` are cast to `View`, and the results of `finder.castView` are cast again to the field's type, such as `EditText` or `TextView`. This clutters every binding and triggers redundant-cast warnings. The bindings should read cleanly without those casts, with behaviour left exactly the same.

In `ProxyRollInActivity$$ViewBinder.bind`, each lookup writes `(View) finder.findRequiredView(...)` and each field assignment writes `(EditText)` or `(TextView) finder.castView(...)`. The `(View)` cast adds nothing, since `view` is declared as a `View`. The second cast only makes sense if `castView` does not already return the field's type. Because I want to drop it everywhere, I am relying on `castView` being generic in its return type, so that Java infers `EditText` or `TextView` from the assignment target. I still need to confirm that signature on `ButterKnife.Finder`. If it returns plain `View`, the fields stop compiling. The runtime behaviour should not change: the compiler still inserts the checked cast at each assignment, since a generic cast inside `castView` is erased and cannot fail there.

I am not adding a new helper or a different lookup style, because that would alter the structure for no gain. The click wiring on `btn_shop_withdraw` keeps working with `view` and its `DebouncingOnClickListener`. The other binders, such as `RegisterActivity` and `RefundInfoActivity`, get the same cleanup. Plain `View` fields like `viewInviter` already skip `castView` and just drop the `(View)` cast on their lookup. A compile of the whole module, plus a screen launch that binds each field, is the check to rely on.